The reissue-delivery address flow in OnReissueDeliveryChangeAddressLambda does not build cleanly. It wires the address detail dialog to a callback that no longer matches the current callback naming, and it carries a redundant explicit Function1 import. The module should compile so users can change their reissue delivery address.

Today OnReissueDeliveryChangeAddressLambda opens AddressDetailDialog.newInstance with the user's data, true as the second argument, and a ReissueDeliveryDialogLambda built from the presenter and the same data. Then it shows the dialog through MainOp2MyCardPresenter.getFragmentManager with CustomBottomSheetDialog.TAG. The callback passed there should be ReissueDeliveryAddressCallback, which takes the same presenter and data arguments. I need to confirm that class exists and has the signature the dialog expects, probably a Function1 over the address data. The file also imports kotlin.jvm.functions.Function1 explicitly. Kotlin already resolves Function1 by default, so I am dropping that import here, as in several sibling callback files.

I am keeping the behaviour the same: same data instance, same true flag, same fragment manager and tag. Only the callback type changes. The nearby comment still names ReissueDeliveryDialogLambda, so it should probably be updated too. A test should check that choosing an address in the dialog reaches the presenter's reissue-delivery handling with the data passed in.